Fragments that call the error snackbar helper still use the old extension-style form, which does not match how the helper is now meant to be called (as a function on UiUtils taking the view and the message). Meanwhile the camera-related state of the capture fragments (binding, camera provider future, preview view, photo capture) is private, so other code and tests cannot reach it. Bring the face-capture fragment in line with both needs, and keep its behaviour unchanged.

Right now CaptureFaceFragment imports showErrorSnackMessage as a top-level extension and calls it as binding.root.rootView.showErrorSnackMessage(message) in handleAPIAction. That method first hides the progress bar, then shows the snackbar only when the message is not empty. Related fragments are moving to the UiUtils form, which takes the view as its first argument, so I switch the import to UiUtils.showErrorSnackMessage and pass binding.root.rootView explicitly. The empty-message guard and the progress-bar call stay as they are. Any other callers of the old extension probably need the same change, so I'll search the project for them.

I also open up binding, cameraProviderFuture, imageCapture and previewView by dropping private, which matches what the sibling capture fragments do. I keep cameraExecutor and kycData private because nothing calls for exposing them. A test should check that an empty message shows no snackbar and that a non-empty one reaches the root view.